Coming back to the task list after adding a task crashes the app when the list had nothing in it or had failed to load. Instead of crashing, the screen should show the new task, so users with an empty or failed list can still add tasks.

In onResume, when Global_Class.RELOAD_TASK is set, the activity calls taskListAdapter.addData(Global_Class.taskData). That appends the one new task instead of fetching the whole list. It then posts a Runnable that reads taskListAdapter.getItemCount() before scrolling to the top. The adapter is probably only created once data has loaded. If the list was empty or the load failed, taskListAdapter is still null, so the addData call throws. When there is no adapter, I call getdata() to fetch the full list instead of adding the task to an adapter that does not exist. The fetch should include the new task and build the adapter. The flag is still cleared right after, as it is today.

The posted Runnable can run before getdata() finishes, so it needs its own null check and simply skips the scroll. TaskHistoryActivity has the same code and needs the same fix. A test should open the screen with an empty or failed list, add a task, return, and check that there is no crash and the task appears.